The TCP controller in app.tcp is being consolidated under a single socket manager class, and the old controller name is going away. The scan dialog still imports and calls the old class in three places: when it starts listening for the hub, when it clears its listener after a connection is accepted, and when it sends the firmware status query. The dialog needs to use the new class so the app builds and the scan, connect and firmware-check flow behaves as before.

In ScanDialog, the scan setup installs a DefaultTcpListener whose onAccept returns early unless connected. Otherwise it stops scanning, clears the listener with setListener(null), posts the device and activity updates, and calls checkFirmwareVersion. The setup then calls start(getActivity()) inside a try/catch. checkFirmwareVersion schedules a 30-second fallback runnable and chains setListener(new FirmwareCheckListener(...)).sendFrames(...) with a StatusQueryBuilder frame. All of this goes through TcpServiceController.getInstance().

The controller is being replaced by SocketManager throughout the app, so this file has to follow. Here the work is a straight swap of the import and the getInstance() receiver. ScanDialog already uses only setListener, start and sendFrames, and it relies on setListener returning the manager so sendFrames can be chained. I expect SocketManager to keep those three signatures and the chaining return, but I still need to check that. Other callers need more than a rename. AskInputStateActivity's addListener becomes setListener, and the send calls in it and GetEmitterList become sendFrames. ScanDialog has neither call, so nothing extra changes here.

setListener replaces the single listener rather than adding one. So the order in onAccept still matters: clearing to null and then installing FirmwareCheckListener leaves exactly one listener active. Any remaining references to TcpServiceController elsewhere still need a search. A test should confirm that start is invoked when the scan begins. After an accepted connection, it should confirm the listener is cleared and a status query frame is sent with the firmware listener installed. An accept while not connected should leave the scan running.